The code generators (ADC 8-bit, ADC, LCD, SPI, I2C, keypad, segment and others) each read the first device's name into a local variable that is never used. Each read needs its own comment explaining why it cannot fail on an empty device list. Remove these dead reads so the writers stay simple and no longer depend on that precondition.

In Adc8SourceWriter, both writeAdcSource and the header writer set firstdevice_name from devices.get(0).name and then never use it. The header loop builds every declaration from d.label instead. The only effect of that read is to throw if the list is empty. That is why writeAdcSource carries a javadoc about a non-empty list, and why generate() notes that its size()==0 check avoids both get(0) calls. Deleting the dead locals is better than adding more guards or comments. It removes the reason for that javadoc and shortens generate()'s comment to "nothing is written". The early return itself stays, because it still decides that no files are produced.

The same pattern runs through the other generators, so I'm cleaning them all at once: AdcSourceWriter, LcdCodeWriter, LcdCodeGenerator, SpiDriverWriter, I2cFileGenerator, MatrixKeypadCodeGen, SetterSourceGenerator, and the segment and Max7219 writers. In each one I'll remove the matching precondition comments too. A test should confirm that the generated files are byte-identical for one or more devices, and that an empty list still writes nothing.